Several small faults in the shared utility class add up to visible problems. Tapping or dismissing a message notification does not reliably remove that message from the stored unread list, so badge counts stay wrong, and the notification is only cancelled when unread data exists. Downloads in live chat can leave half-written files that still get registered as finished. HTML content is saved with a "php" extension. The connectivity probe and the caller-ID loader leave resources open, and club-point failures vanish without a trace. All of these should behave correctly.

The most user-visible fault is in cancelNotification. It only calls notificationManager.cancel when getAccountUnreadCount returns something, so a missing unread object leaves the notification on screen. Worse, notifyIdList is a List<String> and notifyId is an int, so notifyIdList.remove(notifyId) resolves to remove-by-index. It either throws, which the empty catch swallows, or silently drops an unrelated entry. I'll move the cancel and its log line to the top so it always runs. Then I'll match entries by value. The list holds message ids, and a message's notification id is either "1" followed by the message id's last 8 characters, or "2" followed by the full message id. So I turn notifyId into a string and compare it against both forms for each entry. I walk the list backwards so removals don't shift indices I haven't visited yet. I skip null ids, and ids shorter than 8 characters for the first form. A null list still lands in the existing catch. Comparing strings rather than parsing ids into ints avoids overflow on long ids.

writeFromInputStream currently returns nothing and ignores a failed copy. The live-chat caller then hands the file to DownloadManager.addCompletedDownload as if it were complete. I'll make it return a boolean that is only set after the loop and flush succeed. On an IOException during the copy it prints the trace and deletes the partial file. If opening the FileOutputStream fails, the outer catch leaves the result false. The caller in ContactUsLiveChatActivity must check the result and return early instead of registering the download. Other callers of writeFromInputStream still need a look, though ignoring the return value keeps them compiling.

contentTypeToExtensionMapper is a HashMap filled by repeated put calls, so the last put for "text/html" wins. Right now that is "php", which is clearly not the intended default. Reordering so "html" is put last fixes it without changing the map's shape. Files saved from HTML responses will then end in .html.

The connectivity check executes an okhttp call and never closes the response, which leaks the connection or body. I'll close it straight after execute. Reading code() afterwards still works because the status is already parsed. The caller-ID loader creates a fixed thread pool per call and never shuts it down, so each call strands a thread. I'll hold it as an ExecutorService and call shutdown after submitting. That lets the queued task finish and then releases the thread.

In data_request_getClubPoint the catch block is empty. I'll print the stack trace and log through PrintLog.e so failures can be diagnosed. The broadcasts after the try still fire either way.

In the widget refresh path, the branch that does not schedule a Clubpoints refresh currently sets repeatClubpointsCount to 0. It should reset it to 3. The other branch decrements the counter after scheduling. Probably the intent is that a completed cycle restores the retry budget rather than exhausting it, but I should check how the counter is read elsewhere before relying on that.

Tests should pin down several behaviours:
- A notification id of the form "2"+msgId removes exactly that entry.
- A notification id of the form "1"+last 8 characters removes its entry, and unrelated ids stay.
- The notification is cancelled even when no unread data exists.
- "text/html" maps to "html".
- A stream that throws mid-copy makes writeFromInputStream return false and leaves no file behind.